OkDialogFragment builds its dialog by writing straight into unclear short-named builder fields through an unreadable `i_2` class. This is hard to read and fragile across library updates. It should use the standard AndroidX AlertDialog API, with the same title, message and single OK button that only dismisses.

Right now onCreateDialog creates an `i_2.a` builder on getActivity() and assigns `builder.a.f` and `builder.a.h` directly, which hold the title and message. It fills `builder.a.i` with text fetched through `builder.a.a.getText(android.R.string.ok)` and `builder.a.j` with the listener. It then returns `builder.a()`. These names say nothing about what they do. They also bypass the builder's own setters, so any library upgrade can silently break the field mapping. Related files are moving to AppCompatActivity, FragmentManager and other plain androidx types, so this fragment should match them.

I'll import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder with setTitle, setMessage, setPositiveButton(android.R.string.ok, listener) and create(). Passing the resource id lets the builder resolve the OK text itself. The listener and the ARG_TITLE/ARG_MESSAGE handling stay as they are. One thing still needs a look: the fragment extends the platform android.app.DialogFragment while the dialog it returns is an AppCompat one, so the hosting activity probably needs an AppCompat theme. A test should check that the created dialog shows the passed title and message and has one positive button labelled with the platform OK text, and that pressing it dismisses the dialog.